The lookup that reads a host setting from a system property, falling back to the app's "main" preferences, is copied into the API, order-server and support-ticket code. Each copy could drift from the others. All three should resolve their base URL the same way, from one place.

Today OrderEndpoints.getBaseUrl reads System.getProperty(PROPERTY). When that is null and a Context is given, it reads "order_base_url" from the "main" shared preferences. Otherwise it returns null. ApiEndpoints.getBaseUrl does the same with "api_base_url", and FreshdeskClient.getTicketHost does it with "ticket_base_url" against AppContext.context. Only the property name and the preference key differ. I plan to lift the body out of ApiEndpoints into a helper that takes the context, the property name and the key, and have all three callers use it. ApiEndpoints seems the natural home for it, since it already holds this logic and the others would only need to import it.

Behaviour must not change. The system property still wins. The preferences are only read when the property is missing and the context is non-null. A null result still passes through, so getTicketHost keeps its default-host fallback. A test should set and clear "app.order.base_url" and check that the property beats the stored "order_base_url". It should also check that a null context with no property gives null. With the Context import gone from FreshdeskClient, the other imports there still need a look.